Typing in the POI search box on the map-points screen before the map has a location fix makes the app crash. Until a location is known, edits to the search field should simply not search, and the screen should stay open.

Right now afterTextChanged in the search field's text watcher builds a PoiSearch.Query from mEtSearchEnt. It then sets a SearchBound centred on aMap!!.myLocation.latitude and longitude, with a 10000 radius. Before the map has a fix, myLocation is null, so reading latitude throws and the activity dies on the first keystroke. The search is meant to be centred on the map's own location point, not the camera target. So falling back to the camera position would change what the search means, and I don't want that.

My fix is to read aMap!!.myLocation once at the top of afterTextChanged and return early when it is null. I then use that local value for the bound. That also avoids reading the property twice. I'll update the comment so it says that nothing is searched before a fix. One open question, probably worth a look: does anything re-run the search once a fix arrives? Text typed early won't be searched until the next edit. A test should type into the field while myLocation is null and check there is no crash and no search. With a location set, it should check that the bound is centred on it.